The application component exposes the place repository under two names: the real accessor and an older "trip repository" alias that just forwards to it. Almost every view model factory entry, the widget's mode-change action, the widget configuration injector and a test still use the trip name. So readers are left wondering whether "trip" is a separate data source. I want a single, accurate name for this repository everywhere it is requested, with the misleading alias gone. The behaviour must stay exactly the same: the same object reaches the same constructors.

Today the application component declares getTripRepository() as a one-line forward to getPlaceRepository(), both typed as PlaceRepoImpl. In the view model factory, nearly every switch case asks for the repository through the trip name. That covers the automation screens at indexes 4 and 12, the companion screens, the dashboard, the device screens, the intrusion screens, most of the place screens, the room screens, and the setup and zone screens. Some cases also pass it into a hand-built helper, such as DeleteDeviceConfirmUseCaseImpl, RemoveThreadCredentialsUseCaseImpl, CreatePlaceUseCaseSrc, UpdatePlaceAlertModeUseCaseImpl, AddNewRoomUseCaseImpl and DeviceUseCases. Nothing is wrong at runtime. The problem is the name: "trip" matches no concept in these screens, and it makes a place repository look like something else.

The cause is plain. The alias lets old callers compile, and they have not been migrated. As long as it exists, new code can pick either name. The cleanest fix is to delete the alias and have every caller use getPlaceRepository() directly. Then the compiler enforces one name. I considered keeping the alias marked deprecated, but that still leaves two names in the factory, and warnings are easy to ignore. Renaming the other way, towards "trip", would spread the wrong word further.

The one real trap is the similarly named static helper ApplicationComponent.buildPlaceRepository(appComponent). It is a different thing that builds a new object on each call. CreateInvitationViewModel at index 11 and InvitationDetailsViewModel at index 30 take both: the built one first, then the component's repository second. After the rename the two arguments read almost alike, so I have to swap only the trip accessor and leave buildPlaceRepository untouched. Otherwise those view models would get the wrong object in one slot. Index 47 uses only buildPlaceRepository and needs no change. The same care applies where the repository is requested twice in one expression, as at indexes 45, 48 and 57. Each occurrence becomes getPlaceRepository(), so whatever sharing getPlaceRepository() gives today is unchanged, since the alias already returned exactly that.

Because the alias is being removed, every caller in the project has to move in the same step or the build breaks. Beyond this factory, that means the activity injector that builds PlaceModeWidgetConfigurationViewModel and the ChangePlaceModeAction widget callback. In the callback I'll also rename the local tripRepository variable to placeRepository so the old word doesn't survive there. The PlaceJobsTest case that builds PlaceSecurityModeViewModel by hand also moves over. A project-wide search for the trip accessor should come back empty before I finish.

The comments in the factory stay accurate about construction. For example, index 12 still mirrors index 4 in how it builds AutomationRepoImpl, and the notes about per-view-model local comm repositories still hold, since I'm not changing what is built where. The constructor argument order of each view model is also left exactly as it is.

For testing, the main guarantee is compilation: with the alias deleted, any missed caller fails to build. Beyond that, the existing test that builds the security mode screen through the component and loads a missing place should still surface its error state and show ShowSecurityModeMessage. That confirms the accessor hands back a working repository. A factory-level check that builds a few representative indexes, especially 11 and 30 with their two different place repository arguments, would show that nothing was mixed up there.